The sign-up test checks the stored session by calling `activity.getSharedPreferences("SESSION_ID", Context.MODE_PRIVATE)` three times in one assertion block. The preference file name and mode are repeated, which makes the test noisy and easy to get wrong if the session store changes. The test should read the session preferences the same way the other app tests do, through the shared test support.

At the end of the successful sign-up test, the code checks three things against the "SESSION_ID" preferences: the stored `idx` matches the created member, no "PW" key is kept, and the stored "session" maps to that idx in `server.data.sessions`. Each check opens the preferences again through the activity with the name and `Context.MODE_PRIVATE` spelled out inline. The behaviour is fine, but the file name is a magic string repeated three times. I plan to use the `prefs()` helper in `AppTestSupport`, which probably returns the same "SESSION_ID" preferences and is likely already used by other tests. That is better than adding a local constant or a private helper in this class, because it keeps one definition of where the session is stored across all the tests.

This means a static import of `AppTestSupport.prefs` is needed. The `android.content.Context` import is no longer used here and can go. I still need to check that `prefs()` really opens "SESSION_ID" in private mode through the application context, so the assertions read the same data as before. The assertions themselves stay the same: the idx equality, the absence of "PW", and the session-to-idx lookup. So the test pins down the same behaviour.